Ticking or unticking a map's checkbox in the offline map list should tell interested code which map is now selected, or that none is. Today the adapter keeps its "listener" in a lifecycle-owner field, which is the wrong kind of object for reporting a selection. The list needs a real selection-change callback that screens can hook into.

In MultiTypeClickListener, the checkbox branch sets mapItemAdapter.selectedInfo to the clicked OfflineMapInfo, or clears it to null when the box is unchecked. It then reads mapItemAdapter.lifecycleOwner, typed as p from androidx.lifecycle, and calls invoke on it. A lifecycle owner is not a selection callback. The field is misnamed and mistyped for the job. I don't want to bend the lifecycle type into a listener, so I'm replacing it with a nullable function from OfflineMapInfo? to Unit, named onSelectChanged.

Because MapItemAdapter is Kotlin, this Java class reaches the property through getOnSelectChanged() and holds it as Function1<? super OfflineMapInfo, Unit>. I keep the null check so nothing happens when no callback is set. Checking should pass the map, and unchecking should pass null. The p import then becomes unused here and in the adapter. Any caller that assigned lifecycleOwner probably needs to assign the new callback instead, and that still needs a look. A test should pin down that checking fires the callback with the clicked map and unchecking fires it with null.